The spider colossus's egg-sac tuning is scattered as bare numbers. The 100-tick ripening time is typed out three times in the egg sac entity: at launch, as the synced default, and as the load fallback. The hive cap of six and the one-to-two spiders per sac sit as literals in the hive code. The venom durations and the paralysis strength are hard-coded too. Retuning any of these means hunting down every copy and hoping none is missed. I want each value defined once, so that changing it in one place changes it everywhere.

Right now `SpiderEggSacEntity` writes 100 in three places. When a sac is launched, `DATA_HATCH` is set to `clock + 100`. `defineSynchedData` defines 100 as the synced default. `readAdditionalSaveData` falls back to 100 when the tag has no "SacHatch". The comments already note that these are meant to agree, and that agreement only holds by hand. The hive side repeats the same problem. `SpiderHive.free` uses 6 and 2, and hatching rolls `1 + nextInt(2)` against `6 - minions`.

I'm pointing all three sac sites at a single `HATCH` constant that lives with the colossus's move tuning in `SpiderColossusMoves`, next to `MINIONS`, `SAC_LEAST` and `SAC_MOST`. I'm keeping that tuning in one class rather than a local constant in the sac, because the hive's cap arithmetic and the sac's ripening belong to the same feature and will be tuned together. The roll becomes `SAC_LEAST + nextInt(SAC_MOST - SAC_LEAST + 1)`, which gives the same range as today. There is one semantic coupling to keep in mind. `free` counts each sac as `SAC_MOST` spiders, which is right because a sac can release at most that many. The venom side likewise gets named durations and uses `PARALYSED` for the slowness amplifier.

Behaviour should not change at all, so the values must stay 100, 6, 1, 2, 6 and 1200. A test should pin down that a freshly launched sac hatches at its clock plus 100. It should also check that a sac loaded without "SacHatch" gets 100, that `free` with 3 workers and 1 sac gives 1, and that a sac roll always yields between 1 and 2 spiders.